The HTML screen's "No Internet connection" prompt and its location-permission prompt are built through a dialog builder type with an unclear name and methods called only `a` and `b`. It is hard to tell which call sets the title, which sets the message, and which adds which button. The geolocation prompt's buttons get no visible label in the code. I want both prompts to behave the same as now, with readable, standard support-library dialog code and OK/Cancel labels on the location prompt, so the screen stays maintainable.

Right now, when a page fails to load and the activity is resumed and not finishing, the code builds a dialog through `android.support.v7.app.c.a_2`. It calls `a` with "No Internet connection", `b` with the message text, `a` with "Retry" and a listener that reloads `currentUrl` if it is non-null, `b` with "Cancel" and a listener that dismisses, and then `a()` to get something it shows. The geolocation prompt chains `b(title).a(listener).b(listener).a(cancelListener).a().show()`. Because the overloads of `a` and `b` mean different things depending on their arguments, nobody can read the intent. I can't tell which label, if any, those listener-only calls put on the buttons.

I'll import `android.support.v7.app.AlertDialog` and spell each call out. That means `setTitle` and `setMessage`, then `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, then `create().show()`. For the location prompt I'll use `setMessage(title)`, the same listener on both buttons with `android.R.string.ok` and `android.R.string.cancel` as labels, and `setOnCancelListener(cancelListener)`. Using the framework string resources gives localized labels rather than hard-coded text. The `resumed && !isFinishing()` guard, the Retry null check and the listeners themselves stay as they are.

The sibling HTML activities probably build the same two dialogs the same way, so they need the same update to stay consistent. A test should check the offline dialog's title, message and button labels. It should check that Retry reloads only when `currentUrl` is set, and that no dialog appears while paused. For the location prompt, it should check that both buttons reach the shared listener and that dismissing it fires `cancelListener`.